On the channel list screen, tapping a channel whose stream URL no installed app can open crashes the app instead of telling the user. The channel-loading requests also leave things behind. Each request's queue stays running after its answer or error arrives. When a failed load is retried against the backup address, the loading dialog can stay stuck on screen. The wanted outcome: a short message when no app can open the channel, queues shut down once they are done, and no leftover loading dialog after a retry. The category screen should behave the same way.

The click handler in TvListesi starts an ACTION_VIEW intent for the channel's server URL. When that throws ActivityNotFoundException, the catch block starts the exact same intent again. That throws the same exception, this time uncaught, and the app crashes. The retry gains nothing, so I will replace it with a Toast saying no app was found to open the channel ("Bu kanalı açacak uygulama bulunamadı"). The user stays on the list.

For the network side, listele and the other loader build a request and hand it to rq. Nothing ever stops that queue, and it probably is a fresh RequestQueue per call, so each load likely leaves dispatcher threads alive. I will call rq.stop() at the top of every success and error listener in both loaders. Putting it first matters. In the error path for the first and second failures, the handler calls listele with kanallarlink2. That call probably reassigns rq and pdia. If stop or dismiss ran after the call, it would hit the new queue and the new dialog, not the finished ones. Stopping the new queue would break the retry. Dismissing the new dialog would leave the old one showing. So I stop first, and I also move pdia.dismiss() ahead of the listele call in both retry branches. The third-failure branch only shows the "Sunucuya ulaşılamıyor..." toast and stays as it is.

TvKategori has the same request pattern and the same dismiss-after-retry ordering, so it gets the same changes. The edge I want to keep in mind is the retry chain itself: each step should tear down its own queue and dialog and leave the next attempt untouched. A test should check that an unresolvable stream URL shows the toast rather than crashing. It should also check that after a failure and retry, no stale progress dialog remains visible.